The "Me" tab lists entries for things like the work log, agenda, performance and schedule, but it has no way to reach the alarm clock screen. Users who want to set or manage alarms have no entry point from that tab. Add an alarm entry next to the agenda item that opens the alarm clock screen. It should behave like the other entries, including in the tab's navigation test.

TabMeFragment wires its entries through the ENTRY_IDS array, probably attaching itself as the click listener for each id in it. The onClick switch then maps each view id to an activity through UiHelper.startActivity. The alarm screen, AlarmActivity in com.talvevo.alarmclock, is not linked from anywhere in this tab, so the fix is to follow the existing pattern. I will import AlarmActivity, add R.id.me_alarm to ENTRY_IDS right after me_agenda, and add a case that starts AlarmActivity. I could handle the click with a one-off listener instead, but that would step around the shared array and switch. Keeping everything in them means the new entry picks up whatever setup the other entries get.

The layout also needs a view with the id me_alarm, or the id will not resolve. I still need to confirm that the view exists and sits near the agenda row. The case also has to end with its own break, so that it does not fall through into the performance case. In MainTabsJobTest, the entries table pairs each id with its expected activity, so I will add the pair for me_alarm and AlarmActivity. That pins down that tapping the entry launches exactly AlarmActivity.